The boolean passed along with persona selection callbacks goes by a different name at every layer: `selected` in `PersonaChildView`, `personaChanged` in its listener interface, `isSingular` in `PersonasListAdapter`, and `userInitialization` in `ChoosePersonasFragment`. The `isSingular` KDoc calls it a "singular persona selection", which misleads anyone who implements the listener. The flag should have one name and one accurate description at every layer, so the contract is clear.

In `PersonasListAdapter`, the inner listener interface and the override that forwards from `PersonaChildView` both call the second parameter `isSingular`. The KDoc says it marks a singular selection. What the consumer, `ChoosePersonasFragment`, actually does with the flag is different: when it is true and `personaId` is non-null, it checks whether five personas are already selected and shows a personas dialog. That fits the tapped id being a mature persona that was not added to `personaIds`, not a "singular" selection. The flag passes unchanged through `notifySelectionChanged`, `PersonaSelectionListener`, this adapter and the fragment, so the misleading name is purely documentation drift.

I'll rename the parameter to `maturePersonaTapped` in the adapter's interface and override. The KDoc will say that the tapped persona is not included in `personaIds` and that `tappedItemId` is then its id. I'll apply the same name in `PersonaChildView` and in the fragment's override, so every layer agrees. It is a positional rename with no change to the signature types, so behaviour stays the same. I still need to check how `PersonaAdapter` computes the value it passes to `notifySelectionChanged`, to make sure the new name is accurate there.